The voice room activity's API has moved on and the chat message listener no longer fits it. The activity's request object, its seat-user lookup and its gift-panel method now go by other names. The static follow-host call lives on a renamed class. The room id and room name are now nullable values. The listener should compile against the activity as it stands today and behave exactly as before: follow, follow-host, BaiShun award, rank lookup, private-message and diamond-luck gift clicks should all still work. The room chat is unusable until the listener builds again.

ChatMessageListener is a set of callbacks that RoomChatAdapter invokes on a VoiceRoomActivity. Today it reaches into the activity through roomRequests, findSeatUserInfo and showGiftPanel. It calls the static VoiceRoomRequests.followHost, and it passes roomId and roomName straight into LoggerUtils and requestMicEntry as if they were non-null. The activity side has been reworked. Its request holder is now exposed as presenter, the user lookup is findUserInfo, and the gift entry point is showGiftDialog. PersonVoiceRoomActivity moves to that name too, and PersonVoiceRoomChatListener will call it. The static follow helper now sits on VoiceRoomPresenter, which RoomJoinCallback2 also moves to as its presenter type. So this listener is one of the remaining callers on the old names, and it simply does not compile.

The fix is to retarget each call without touching the logic. In onFollowRoomClick, onFollowHostClick, onBaiShunAwardClick and getUserRank, the null guard on the request holder stays, but it reads activity.presenter. The "let" block in onFollowRoomClick switches to presenter as well. onFollowHostClick keeps its early return when presenter is null, even though the follow call itself is static, and it calls VoiceRoomPresenter.followHost with the same arguments. onContentClick swaps findSeatUserInfo for findUserInfo. The fallback VoiceRoomInfo built from the message stays as it is when the lookup returns null. Every showGiftPanel call in onRefresh and onDiamondLuckClick becomes showGiftDialog with the same argument.

The nullability is the part that needs care. roomId and roomName are probably declared nullable on the activity now, while the logging functions and requestMicEntry still take non-null parameters. I could widen those signatures or add defaults, but that would spread into LoggerUtils and the presenter, which have other callers, and it would quietly log empty values. Asserting with !! at each call site keeps the existing contract. A room listener only runs once the room is joined, so these values should be present. logChatroomChatFollowhostClick already stringifies roomId with toString, so that argument needs no assertion, but roomName there does. In the handler that calls fillChatInput, the logger seems to accept roomId as it is, so only roomName gets asserted. That is worth a quick check against the LoggerUtils signature.

The edge cases follow from this. If roomName or roomId really is null when one of these clicks fires, the handler now throws instead of logging. I should confirm the activity sets both before the chat list can receive clicks. In onFollowRoomClick the mic-entry request still fires even when targetIds is empty, and only the follow request is skipped by the TextUtils.isEmpty check. onDiamondLuckClick keeps its three paths: an empty id opens an unselected dialog, a numeric id preselects it through DefaultSelectedGiftInfo, and a non-numeric id lands in the catch and opens an unselected dialog. getUserRank still returns null for a null or non-positive userId, and for a null presenter.

Other files need the same treatment. PersonVoiceRoomChatListener moves to showGiftDialog. RoomJoinCallback2 moves to VoiceRoomPresenter and asserts the now-nullable login data fields. It also reports the IM connect failure through onLoginFailed. Any remaining references to roomRequests, VoiceRoomRequests or showGiftPanel elsewhere in the project still need a search. The inline comment in onFollowHostClick still says roomRequests, so I should reword it to match.

A test should pin down behaviour, not names. With a null presenter, the follow, follow-host, award and rank callbacks must be no-ops or return null. onFollowRoomClick with empty targetIds must request mic entry with "public_msg" and false, and must not follow. onDiamondLuckClick must open the gift dialog with DefaultSelectedGiftInfo for a numeric id, and with null for an empty or malformed id. onRefresh must open the dialog with null.